The test classes refer to numbered "jobs" in their doc comments, for example "Jobs 1 and 2" and "job 3". These numbers point to a plan that no longer means anything to a reader. The comments should describe what each test covers without those numbers, so they stay understandable on their own.

In ConnectTest, the class comment opens with "Jobs 1 and 2:" before saying it covers the main screen's connect button on and off the camera's Wi-Fi. An inline comment in the Bluetooth-reminder test also calls the Bluetooth flow "job 3". Nothing in the code defines those numbers, so they add a cross-reference that a reader cannot resolve. I'll drop the numbering and keep the descriptive text exactly as it is. Renumbering or linking the jobs to a document would only move the problem somewhere else.

The same cleanup belongs in the other test classes that carry job labels: the live view, the Bluetooth test, and the help pages. In MediaModelTest, the oddly named getFileDate_2 call becomes getFileDateMillis, which probably needs the model renamed as well. These are comment-only edits in this file, so no assertions or behaviour change and no new test is needed. The existing tests should still pass unchanged.